When the car soft-AP callback sees the P2P status become CONNECTED, it sets the manager's connection flag through a field name that no longer matches the renamed field on the core manager. The callback needs to set the current flag so the connected state is recorded and stays consistent.

In CarSoftApCallback, when p2pState equals EasyTetherUtils$P2P_STATUS.CONNECTED, the code logs "MiuiCarSoftAp is true" and sets this.manager.mIsP2pConnected to true. It then calls sendServiceInfoUpdate on mFrameworkManager if that is non-null. The core manager's field is being renamed to mP2pConnected. Other files are moving to new names in the same sweep, for example mConnectedDeviceId becoming mEasyTetherConnectedDeviceId and isSoftApOpening becoming mIsSoftApOpening. Under the old name this write would break the build, or it would set a field nothing reads anymore.

The fix is to write to mP2pConnected. I'm not adding an accessor because the neighbouring code already reaches fields on manager directly. The logging, the null check and the order of the service-info update stay as they are. I still need to find any other place that reads or writes the old name, probably in the core manager and in other callbacks. A test should check that a CONNECTED status leaves mP2pConnected true before sendServiceInfoUpdate runs.